The decoder that turns a pending transaction into an amount and token symbol says the symbol might be missing, but it is always known whenever a result comes back. Callers have to handle a missing symbol that never happens. The return type should promise that a decoded result always carries its symbol.

Right now `decode` returns `Pair<BigDecimal, String?>?`. A native transfer is only decoded when `tx.value` is positive and `chain` is non-null, and its symbol comes from `chain.symbol`. The ERC-20 path is documented as decoding a `transfer` call to a known item, so its symbol probably comes from that `SendItem`. I still need to confirm that `SendItem`'s symbol field is non-null. The nullable second component is therefore a loose type, not a real case. It pushes null handling onto callers, whether that is a fallback string or a `!!`. I could keep the nullable type and tidy each call site, but that leaves the false "maybe" in the signature. Tightening the return to `Pair<BigDecimal, String>?` puts the guarantee where it belongs.

A missing symbol then has only one meaning: the whole result is null because nothing matched. The native-value branch is not taken when `chain` is null, so it never needs a fallback symbol. I will look at each caller of `decode` and drop the null handling that no longer compiles or does nothing. Tests should cover three cases. A positive native value on a resolved chain yields that chain's symbol. A transfer to a known item yields the item's symbol. Unrecognised calldata yields null for the whole result.